The forward-confirmation and search-result code uses vague names: a generic dialog factory for forwarding one message, a loosely named listener field, and a bare "Item" type in the search adapter. Clearer names are wanted, with no change in behaviour.

Today `ActionRunnable` builds its forward dialog for a single `forwardMessage` (msgType "e", with a thumb path) through `AlertDialogBuilder.create`. It clears `dialogListener`, sets a `ClickActionListener` with code 3 and calls `show(false)`. Elsewhere it walks `adapter.items` typed as `SearchResultAdapter.Item` to find `MESSAGE` results. Alongside this, the dialog and adapter classes are being renamed: the factory becomes `forSingleMessage`, the field becomes `dismissListener` and the element type becomes `ResultItem`. So this file only needs its call sites updated.

I am keeping the logic exactly as it is. The dismiss listener stays null, the click listener and its code stay, and the search loop still reads `.result` and checks `SearchResultType.MESSAGE`. Other callers change with the renames: the multi-message forward moves to `ForwardMessageClickListener.createForwardDialog`, and `ConfirmDialog` users move to `new AlertDialogBuilder(...)`. Every remaining use of the old names probably still needs a look to keep the project compiling. A test should pin down that forwarding one message still shows the dialog with the same click action, and that the search loop still finds message results.